There is no test showing that the doctor's patient search narrows the list by name. Once a lab has billed a few patients, opening search on the doctor's dashboard and typing part of a name should leave only the patients whose names match. The test for this has to reach the dashboard's patient list page reliably. At present, looking up a pager page fails outright if the dashboard has not yet created its fragments. That makes any test that starts right after login flaky.

The helper `page` in the doctor reports tests lays out the decor view once and calls `idle()`. It then scans the support fragment manager's fragments for the requested type and throws an AssertionError if it finds none. That works when the pager has already built its pages. A test that calls it straight after `loginToDashboard` may run before the dashboard has created them, and then one layout pass is not enough. I want `page` to keep laying out and checking until the fragment appears. `waitUntil` already exists for this kind of polling. So I'll split the lookup into a `find` that returns null when nothing matches, and poll layout plus `find` inside `waitUntil`. While I'm there, `type.cast` replaces the unchecked cast, so the SuppressWarnings can go.

The new search test bills two patients through the lab token: "Kiran Das" with 2 and "Rohan Iyer" with 1. It waits until the list's `patientAdapter` exists and holds 3 items. I'm counting on the existing setup probably providing one more patient; that still needs a check against the other tests' fixtures. It then clicks the `action_search` menu item through the Robolectric shadow and types "roh" into `searchBar`. The test should pin down two things: the case-insensitive, partial match leaves exactly one item, and that item's `fullName` is "Rohan Iyer".

The filter is expected to apply on text change without further idling, so the assertions follow `setText` directly. If filtering turns out to run asynchronously, this will need a wait. The test also relies on `patientAdapter`, its `items`, and `searchBar` being reachable from the test, so I'll need to check their visibility in PatientListFragment.